The calendar screen is hard to read and maintain. The calendar widget, its layout, the day model and the news list's load-more module expose opaque one- or two-letter method and listener names. So code such as the selection callback, the expand/shrink toggle, the jump back to today and the date formatting gives no hint of what it does. I want the screen to use the widget's descriptive API names throughout, with exactly the same behaviour: same date strings, same time ranges, same visibility rules. The point is that future changes to this screen can be made and reviewed with confidence.

Today CalendarActivity implements CalendarView.l_2, CalendarView.r_2 and CalendarView.o_2 alongside CalendarLayout.g_2. It overrides J(calendar, isClick) and Q(calendar). It calls methods such as e0, z and j on the calendar view, J, N(0), M and p on the calendar layout, and E, r, k, A, I, l0, b0 and T on the Calendar day model. Among the overrides, onYearChange already reads naturally, as do calls such as isExpand and setCurMonthTextColor. Working out from the surrounding code that E/r/k are year/month/day getters, A is the time in millis, and I tests for the current day takes effort every time anyone touches the file, and mistakes are easy.

The widget classes are getting descriptive names, and other files change along with them, including a popup call that becomes setOverlayNavigationBar. This file has to follow, or it stops compiling. The listener interfaces become OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener. J and Q become onCalendarSelect and onCalendarOutOfRange. e0 becomes setThemeColor, z becomes scrollToCurrent, j becomes clearSingleSelect, and on the layout J, N(0), M and p become showCalendarView, shrink(0), shrink() and expand(). The day model gains getYear, getMonth, getDay, getTimeInMillis, isCurrentDay and the setYear/setMonth/setDay setters, and the load-more hookup becomes setOnLoadMoreListener.

I am renaming the call sites directly rather than writing local extension aliases over the old names. Aliases would leave two vocabularies in the project and hide which one is real. I leave CalendarLayout.g_2 and the i_2.b padding helper alone for now. Their roles are still unclear to me, and guessing a name without checking their definitions risks mislabeling them. They can be handled separately.

The overloads need care. The tab handler calls N(0) while toggleCalendarSheet calls M() with no argument. These are distinct methods and must map to shrink(0) and shrink() respectively, not collapse into one. I should confirm in the layout class that the argument really is what shrink takes. The listener order also matters. onYearChange already exists as an override, which fits r_2 mapping to OnYearChangeListener. I still need to check that o_2 really is the month-change interface and that a month callback is overridden with the right signature. The Calendar class is probably Java-side, so calling getYear() explicitly rather than the Kotlin property form is fine either way.

Nothing functional should move. The typeList date string, the "$year-MM-dd" start date in the week loop, and the schemeMap keyed by the Calendar's toString() must stay the same. So must the startTime plus 86364 seconds range, the tvBackToday visibility checks against todayCalendar, the English versus non-English title ordering, and the near-same-day "today" suffix in the default time zone. setThemeColor keeps its two colour arguments as before: calendar_day_text with calendar_month_text in initView, and calendar_day_text with calendar_other_text after the theme change.

Compilation is the main check, since every renamed member must resolve. Beyond that, a test should pin a few things. createCalendar(y, m, d) followed by getYear/getMonth/getDay must round-trip. The formatted date for a known day must be unchanged. Selecting a non-today date must show tvBackToday, and selecting today must hide it. Switching to the day tab must shrink an expanded layout and clear the single selection. The empty-click path must scroll to the current day and hide the back-to-today button.